When more than one database's remote server folder is expanded in the server explorer, the "Discovered Remote Servers" folder under one database can list the servers discovered for a different database. Its children always reflect whichever remote server folder was expanded last, not the one it sits under. Each discovered-servers folder should show only the servers found for its own database, whatever order folders are expanded in. Also, when fetching children fails with a backend error, the tree should show no children for that node, and the user should see an error message.

Right now, expanding a remote server folder creates a DiscoveredDataSourcesProvider for that database. It stores the result of getNodes() in the single discoveredSources field. It returns a discovered-servers virtual node only if that list is non-empty. When the discovered-servers node is expanded later, the branch that builds its children reads the same field. So it uses the list from the most recently expanded remote server folder, and the existing comment admits this. With two databases open, expanding A's folder, then B's, then A's discovered-servers node shows B's servers.

I want to keep the list per remote server folder. I'll add a Hashtable keyed by the folder element and store the list whenever getNodes() returns non-null. In the discovered-servers branch, I'll look the list up using the virtual node's getParent(). That should be the same parentElement passed to makeDiscoveredServersNode, so the key matches, though it relies on that element's equals and hashCode being stable; that's worth a look. I'm keeping the discoveredSources field and reassigning it from the map instead of threading a local through, because the code after it already iterates over that field. The node is only created when the list is non-empty, and a non-empty list is always stored first, so the lookup shouldn't come back null in the normal flow. Re-expanding a folder overwrites its entry with a fresh list. I'll also rewrite the comment to match.

Separately, in the catch block where fetching children fails, objs is currently returned as it was left, so the user gets a partial or empty array with no feedback. I'll set it to EMPTY_ELEMENT_ARRAY and open an error dialog with DB2_MSG and BACKEND_ERR. I still need to confirm that MessageDialog and Display are imported and that those constants exist. A test should expand two databases' folders in alternating order and check that each discovered-servers node lists only its own servers. It should also force the fetch to throw and check that an empty array comes back.